The Leghorn rooster entity, like several other animal entities in the mod, is full of casts that do nothing: an int literal wrapped in an int cast when building the tempt item stack, sound-registry lookups cast to SoundEvent in the ambient, hurt and death sound methods, and float expressions cast to float in the leg animation. They add noise, draw IDE and compiler warnings, and make readers wonder whether a conversion is meant. The casts should go everywhere they appear, with no change to behaviour, sounds, AI or animation.

Right now the rooster builds its EntityAITempt item from an ItemStack of ItemChickenFood.block with a count written as (int) (1). The three sound methods each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In the model, func_78087_a sets RightLeg2 and LeftLeg2 pitch from MathHelper.func_76134_b((float) (f * 1)). Each of these casts converts a value to the type it already has. The literal 1 is already an int. The registry is probably typed with SoundEvent, so func_82594_a already returns that type. And f, like the leg parameters in the other models, is probably a float, so f * 1 stays a float. None of them changes what is computed.

I am removing the casts and leaving every expression around them alone. That includes the * 1 and * (-1) factors and the resource names. Rewriting the arithmetic or the sound names would be a separate change that could alter behaviour, and this one should be provably neutral. The other entity classes have the same pattern: the Dominique hen, the Hungarian calf, the Angus bull and others. The bull's drop item stack has the same redundant int cast, and the hen carries a comment saying the lookup result is cast, which has to be reworded once the cast is gone. I am cleaning all of them together so the models stay consistent. The thing to check in each file is that the SoundEvent cast is truly redundant there. If a registry reference turned out to be untyped, dropping the cast would stop compilation. So a clean build is the first gate.

A test should confirm that behaviour is unchanged. The leg angles should be cos(f) * f1 for the right leg and its negation for the left. With f1 at 0, both angles should be 0. The sound methods should return the same registry entries as before, and the tempt task should still react to the chicken food item.